When the bookshelf screen is recreated, for example after rotation, the tabs the pager shows are no longer the ones the adapter refreshes. A download finished after that does not update the All and Downloaded tabs. Both tabs should keep reflecting new downloads after recreation, just as they do on a fresh screen.

The bookshelf adapter creates both fragments when it is constructed, stores them in mAllFragment and mDownloadedFragment, and always returns those from getItem. Refreshes go to those fields. On a fresh activity this works. After recreation, though, FragmentPagerAdapter's instantiateItem finds the fragments the fragment manager restored by tag and never calls getItem. The pager then shows the restored fragments, while the adapter's fields still point at new instances that are never attached, so notifyDataSetChanged reaches nothing visible.

Recreating the fragments in getItem would not help, because getItem is not called in this case. Instead I override instantiateItem: I call super and then store whatever it returns back into the matching field, PAGE_NO_ALL for the All tab and the other position for Downloaded. That covers both the restored path and the fresh path. The top pager adapter probably has the same issue, so its magazine items need a mutable fragment that gets the same treatment. The test should recreate the bookshelf, run a download, and then check that the Downloaded grid shows one item and that the row in the All tab shows its read button.